When I search the models list, tapping a result or checking whether it was already downloaded can act on the wrong model. This happens because the result's position is looked up in the full category list instead of the filtered results. Search should also be ready as soon as a category's models load. Results must reflect the correct model's download state and open that model.

The search results view holder is bound by `searchAdapter`, but two places inside it still ask the main `adapter` for the key. The first is the `localDB.isDownloaded(...)` check that hides `download_layout`. The second is the item click listener that decides whether the model is already downloaded. Positions in the filtered list don't match positions in the full list, so `adapter.getRef(position)` returns some other model's key. Worse, it may return an index that doesn't exist there. The download lock then shows for the wrong entries, and a click may treat an undownloaded model as downloaded, or the reverse. The fix is to resolve keys through `searchAdapter.getRef(...)`, which is the adapter that actually owns these positions.

When the network is available, I also want `SearchItems()` to run right after `loadModelList(categoryId)`. That way search is wired up once the category loads. I should confirm that calling it there doesn't set up search twice. A test should filter to a subset, tap a result whose position differs from its index in the full list, and check that the key passed to `isDownloaded` is that result's.